When an interval is recorded asynchronously in ThroughputResult, the last-recorded time ends up holding the interval's duration instead of its timestamp. The timestamp and duration should land in their proper places, so later timing uses the real time.

Right now recordIntervalAsync builds the IntervalRecorder with duration and timestamp swapped, even though the constructor takes the stamp first. The recorder's run() then cancels the swap by reading its duration field as the timestamp. That field is what goes to recordInterval and is stored in intervalStarts at the index. So those two get the real timestamp, but only because of two mistakes that undo each other. The assignment lastTime = timestamp reads the other field, which holds the caller's duration, so lastTime is simply wrong.

I'd rather remove both mistakes than add a third one by changing lastTime to read duration. recordIntervalAsync should pass timestamp then duration, and run() should use this.timestamp for recordInterval, intervalStarts and lastTime. The comments explaining the swap go away. The start value and what recordInterval receives stay the same, so the only visible change is lastTime. A test should call recordIntervalAsync with a distinct timestamp and duration, wait for the recorder thread, then check that lastTime and the stored interval start both equal the timestamp.